Short status messages such as "暂无更多推荐商品", "没有更多数据！" and "网络已断开" are sent through an image-loading helper's thumbnail call. That makes the call sites misleading to read and ties plain user notices to image code. These messages should go through a helper whose name says it shows a toast.

In ProductRecommendCallback, when the action is "Up" and the returned list has no items, the code calls ImageLoaderHelper.showThumbnail with the application and the text "暂无更多推荐商品". It then notifies the adapter and completes the refresh. The same misuse appears in many callbacks and activities: comment loading, the supplier list, seckill, network retry, scan results and register checks all pass a context and a message string to showThumbnail. The method name says "thumbnail", but the job is a plain text notice. I want a dedicated ToastHelper.showToast that takes the same context and string. That way each call site keeps its arguments and only the class and method change. I am not going to keep a showThumbnail alias for text, because it would leave the wrong meaning in place.

I swap the import and the call here, and I make the same swap at every other call site. After that, ImageLoaderHelper still needs a check for any remaining callers or any leftover toast code. The condition list.size() <= 0, the adapter notify and onRefreshComplete stay exactly as they are. A test should confirm that an empty "Up" result shows the exact text "暂无更多推荐商品" as a toast, and that refresh still completes.